In the second order-placement screen, the flag that says whether the order is in PRIVATE appraisal mode is a boolean field called `equals`. The name reads like a method call and hides what the flag means. Yet it decides which rows are visible, whether report-address fields go into the order, which fee goes to payment, and which prices are shown. I want the field to have a name that says it marks PRIVATE mode, so each branch that depends on it is clear at a glance. Behaviour must stay exactly the same.

The field `equals` defaults to true. In the setup code it is set from `intent.getStringExtra("appraisal_type").equals("PRIVATE")`, and it is then checked in four places. The first is the setup branch that hides the follow-up rows such as `llSfName` and `llSfPhone`. The second is the order-building code that sets the report address, province and city on `orderBean`. The third is the payment map, which puts `getServiceFee()` when the flag is true and `getOrderTotalCost()` otherwise. The fourth is `GetMoney`, which fills `moneyPart`, `moneyAll` and `ysUrgentMoney`. The doc comment already says "True means PRIVATE mode", so the name is the only problem. Next to a call to `String.equals`, a field of the same name makes the assignment line easy to misread.

I'm renaming it to `isPrivate`. That matches the comment and reads naturally in each `if`. I'm keeping the flag's type, its default of true and how it is computed. Turning it into an enum or a stored appraisal-type string would be a larger change, and this is only about readability. The missing null check on `getStringExtra("appraisal_type")` is noted in a comment nearby. I'm leaving that logic untouched and not folding it into this rename.

Every reference is inside this class and it is a private field, so all the uses need renaming together. A missed one would fail to compile, so it could not slip through unnoticed. A test, if we add one, should check that a PRIVATE extra hides the follow-up rows and sends the service fee to payment, and that any other value sends the order total. Both outcomes should match what happens today.